Rename the string-lookup helper class `StringResolver` to `StringDecryptor`, since it is called through its `decrypt` method. Update every caller across the app (activities, views, adapters, animators, helpers) so the project compiles. No behaviour should change.

Callers all over the package call a static `decrypt(String, String)` on a class named `StringResolver`. The name does not match the method, so I am renaming the class to `StringDecryptor`. In `WaveAnimator`, `setupAnimator` feeds the helper's result to `ObjectAnimator.ofFloat` as the property name on `waveView`. Other files use it for a log tag, interstitial placement keys, a `getSystemService` name, analytics event names and a format string. After the rename, each of these call sites must still pass exactly the same arguments.

The change is a plain rename, with no wrapper or deprecated alias left behind. So every import of `com.welvavik.pressure.bp.StringResolver` has to move to the new name, including in files I am not touching here, or the build breaks. The helper class itself also has to be renamed. A full compile is the real check. A small test could also confirm that `StringDecryptor.decrypt` returns the same values the old calls did, for example the animator's property name.